The verse-list row renderer won't build against the reader screen. Its bookmark-dialog flag is typed as nullable while the reader holds a non-null Boolean. The class is also declared as a composable function type, which the other row renderers have dropped. Make the verse row match the shared reader state and the other rows. Long-press should still bookmark the verse and copy should still work.

Right now Items163Default4 extends the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It takes `showBookmarkDialogDelegate` as `MutableState<Boolean?>`. The long-press lambda stores the verse and then sets the flag to true. Click calls `copyVerseToClipboard`. The other row classes Items133Default4, BookItemsContent and ChapterItemsContent are all moving to a plain class with an `operator fun invoke`, which BookmarkListItem already is, and Items133Default4 is moving its book, chapter and search state to non-null types. The new MainActivity probably wires them all the same way. So I'll drop the supertype, make `invoke` an operator, and tighten the flag to `MutableState<Boolean>`.

OpenBookmarkDialogAction and CopyVerseAction are becoming non-private, so I'll reuse them instead of inline lambdas. The bookmark action already takes `MutableState<Boolean>` and `MutableState<Verse?>`, which matches the tightened flag type. I'm relying on that action keeping the order: verse stored first, then the dialog shown. The `remember(v)` and `remember(context, v)` keys stay as they are. Whether `copyVerseToClipboard` has other callers still needs checking. A test should confirm that long-press sets the verse before the flag turns true, and that a reused slot bookmarks its current verse.